The ASN.1 classes in app.keyinfo import their types from bare packages such as asn1 and x509. That does not match the library the rest of the project now builds against. These classes should resolve against the standard Bouncy Castle packages, so that the module compiles and the objects interoperate with other code that uses that library.

Right now this file takes ASN1Encodable, ASN1Integer, ASN1Sequence, ASN1TaggedObject, DERSequence, DERTaggedObject, AlgorithmIdentifier and the related types from top-level packages named asn1 and x509. It is unclear what those packages are. The sibling classes in crypto.asn1, such as KeyInfoSequence, CryptoKeyBundle and SimpleKeyBundle, are moving from similarly opaque package names to org.bouncycastle.asn1 and org.bouncycastle.asn1.x509. If this file keeps its old imports, it probably won't compile, or it will produce objects whose types can't mix with theirs.

The fix is to repoint each import at org.bouncycastle.asn1, and AlgorithmIdentifier at org.bouncycastle.asn1.x509, leaving the class body alone. I use a plain import for AlgorithmIdentifier here rather than the fully qualified name the other classes use inline. The simple names in the body then stay valid, and this file has no GF2 math types that would need a second package. I still need to check that the Bouncy Castle dependency is on the build path. I should also confirm that each method called in the body, such as getInstance and tagged-object access, exists with the same signature in the library version we use. A round-trip test should then check that encoding and decoding produce identical DER bytes.